The status-bar colour helper has a different numbered name depending on where it is called. Activities use `setStatusBarColor2` and dialog activities use `setStatusBarColor3`, even though both do the same thing. Callers should use one plain, consistent name, so the code reads clearly and nobody has to remember which suffix applies.

BaseActivity declares `setStatusBarColor2(int)` and BaseDialogActivity declares `setStatusBarColor3(int)`. Both are final and, on API 21 and above, set the window's status bar colour. The numeric suffixes carry no meaning and are unclear. In MainActivity the page-change listener switches between colorPrimaryDark and colorPrimary depending on whether the position is greater than 2. The setup path also sets `#3e3f41` before moving to item 3. All of these calls go through `setStatusBarColor2`.

I'm renaming both helpers to `setStatusBarColor`. The two base classes are separate AppCompatActivity subclasses, so the same name does not collide. I'm not merging them into one base class, because that would be a larger restructuring. Every caller has to change in the same step, or it won't compile: MainActivity, Purchase, ChatDialog, DirectCall, Introduse and Login on one side, and the dialog activities on the other. The new name matches Window's own `setStatusBarColor`, but since this is an activity method it shouldn't shadow anything. I should still confirm that nothing else defines that name or depends on the old ones. Behaviour should stay the same, so the only check needed is a successful build and the same status bar colours as before.